The entrance-effect banner code in the voice room no longer fits how the room info manager exposes its state. Room id, "am I a room manager" and "am I the room owner" are now Kotlin properties on the manager, but this class still reaches them through getter-style calls. It should read them the same way the other voice-room Kotlin code does, so the module builds again. The invite banner, the welcome banner, the user-card opening and their tracking events must behave exactly as before.

Right now this manager reads room state in several places. It reads `isOneSelfRoomManager()` to decide the `manager` flag and whether to show the new-user badge. It reads `isOneSelfRoomOwner()` together with the manager and super-manager checks to decide whether the invite button appears. It also calls `getRoomId()` for the invite-banner show and click events, for the welcome-banner invite click and show events, and for the `AudioUserCardModel` it builds when the avatar is tapped. All of these are accessor-style calls on `VoiceChatRoomInfoManager.getInstance()`.

The room info manager now declares room id, owner and manager status as Kotlin properties. From Kotlin, a property is read by its name: `roomId`, `isOneSelfRoomOwner`, `isOneSelfRoomManager`. A Kotlin caller probably cannot reach these through a `getRoomId()` or `isOneSelfRoomManager()` call, so this file fails to compile. The same kind of fix is being made in the fragment, the settings dialog and the chat room manager. There, calls like `getRoomData()`, `getMsgWrapList()`, `getBoxOpenState()`, `setMicMuteBy(...)` and `setEventType(...)` become property reads and assignments.

I will switch each affected call site to property syntax and change nothing else. I could instead add explicit getter functions back onto the info manager, the way `VoiceChatRoomManager` now gains an explicit `getInstance()` function next to its `instance` property. For the chat room manager that makes sense, because many callers in both languages use `getInstance()`. For these room-state reads, though, the property form is already what the rest of the codebase is moving to. Adding duplicate getters would only keep two spellings of the same value alive. That is also why `VoiceChatRoomManager.getInstance().inviteAnchor(...)` stays as it is in this file: `getInstance()` remains available there as a real function.

I need to be careful not to over-convert. `isRoomSuperManager()` and `isOneSelfOnMic()` stay as function calls here. The other files also keep `isRoomSuperManager()` as a call, so it is still a function, and I should not turn it into a property read. The condition that decides `showInviteBtn` combines owner, manager and super manager with `||`. Its grouping and order must stay the same, so that the unlimited-mic branch and the copy3 fallback are reached exactly as before. `roomId.toString()` in the welcome-banner invite click still produces the string argument that event expects. The other `roomId` uses pass the value straight through, as `getRoomId()` did.

Beyond this file, any other Kotlin caller still using the old getter or setter forms on the info manager needs the same treatment. Java callers are unaffected, since they still see generated getters. `@JvmStatic` on the manager's `getInstance()` should probably be checked so Java keeps calling it statically. It is also worth a look at whether the property is named `isOneSelfRoomOwner` or carries a different JVM getter name. That matters for any Java code that mixes the two.

A test should show that the module compiles. It should also pin down that behaviour is unchanged. For a manager or super manager, an entrance with `is_voice_new` true shows the new badge, while for an ordinary listener the plain badge shows. For owners, managers and super managers, the welcome banner shows the invite button. The show and click events carry the current room id. The user card opens with that same room id.